The card flow's argument checks call `Intrinsics.f(value, "name")`. It is unclear what `f` does, and it does not match the standard Kotlin runtime API that the rest of the payment module is moving to. Every null check here should use the standard, clearly named Kotlin runtime check. Behaviour must not change: the same arguments are checked in the same order with the same reported names. That way the code can build against the regular Kotlin library, and anyone reading a failure knows what the check means.

`CardFlowBase` runs a null check with a reported name at several entry points. `onRedirect` checks the uri as "url". `bind` checks its four collaborators as "cardInput", "button", "web3dsView" and "screen", in that order, before it stores `cardInput`. The state listener's `invoke` checks "newState". The analytics path inside `bind` checks "scenario" before it builds the event params. `toButtonState` checks "state", and `showError` checks "error". All of these go through `Intrinsics.f`, whose name says nothing about what it does. The other payment classes are switching to the standard Kotlin runtime names, so this file has to match them or it will stand out.

I will call `Intrinsics.checkNotNullParameter` with exactly the same arguments. The file already calls `Objects.requireNonNull` on `analyticsEvents`, so I could use that instead. That would change the exception message and drop the parameter-name convention the other classes keep, so I won't. A local wrapper that keeps `f` as a forwarding method would also work, but it keeps the unclear name around. The runtime method probably throws a NullPointerException naming the parameter. I will check that against the Kotlin version the project uses, rather than assume it.

Several reported names differ from the Java parameter names. The uri is reported as "url", `viewContract` as "button", `redirectContract` as "web3dsView" and `cardContract` as "screen". I will keep those strings exactly as they are, because logs or tests may rely on them. The order in `bind` matters too. When several arguments are null, the first failing check decides which name gets reported, so the sequence stays the same. Nothing else in these methods changes: the redirect render, the listener's state update, the event name and the button-state mapping.

The `Intrinsics` import in this file still needs a look. It should resolve to `kotlin.jvm.internal.Intrinsics`, as the sibling files now do, or the new method name won't compile. Across the module, the LiveData `l(...)` calls are becoming `postValue(...)`, with androidx and kotlin imports. Any remaining use of the old package names elsewhere would break the build, so I'll search for them. Tests should pin a few things down. `showError(null)` should fail and report "error". `bind` with only `screen` null should report "screen", and with every argument null should report "cardInput". Non-null calls should behave as before, including the render call in `onRedirect`.